The back button in the title bar of the web page screen does nothing that the page's view model controls. The same gap exists on the service provider settled and personal screens. Pressing back in the title bar should run the screen's own back action, so each screen can decide how to leave, for example closing itself cleanly.

Right now ActivityWebBindingImpl's executeBindings does only one thing with the title view, mboundTitle: it reads viewModel.url when the dirty flags match 0x7L and passes the string to TitleBindingAdapter.setTitleText. Nothing connects the title's back control to WebVM, so the view model cannot react to a back press. The fix is to read viewModel.backCommand, guarded by a null check on viewModel, and pass it to TitleBindingAdapter.onBackCommand. I use the 0x6L flag check because that mask covers the viewModel variable and not the url field. The command reference only changes when the view model is replaced, so there is no point rebinding it each time the url updates.

This needs command.BindingCommand imported, and WebVM probably needs a backCommand field. The settled and personal bindings get the same wiring under their viewModel-only masks. The personal one also needs the TitleBindingAdapter import. The onBackCommand adapter itself still needs a look, in particular that a null command is tolerated. A test should check that a back press runs the view model's command, and that swapping view models rebinds it.